The source comments in MiveTor are cluttered with emoji markers such as 🔥, 📖 and 📌 at the start of section labels like "GESTIONE PORTO ARMI CATEGORIE", "STATO", "ORDINAMENTO" and "PRIORITÀ TIPI DOCUMENTO". They add visual noise, render inconsistently across editors and terminals, and make the comment style uneven with the rest of the codebase. Strip these decorations so each comment is a plain text label with the same wording. Nothing a player sees should change. Emoji inside chat or tooltip strings, such as the 📂 category title, stay as they are.

MiveTor uses short uppercase comments to mark its logical sections: the porto_armi category handling, the tooltip description and status, the sorting and grouping of the document list, the client-side reload branch of the reload command, and the getTipoPriority helper. Many of these comments start with an emoji. That mixes a decorative style into otherwise plain Italian labels. It can also show up as mojibake or odd-width glyphs depending on the editor or file encoding, and it makes the comments harder to grep consistently.

My approach is to delete only the leading emoji and the space after it in each affected comment, keeping the label text exactly as written. That includes the arrow in "SE SEI CLIENT → RELOAD ANCHE LATO CLIENT", which reads as part of the sentence rather than decoration. I considered rewording or translating the comments at the same time. That would widen the scope and make review noisier, so I'm not doing it. The goal is a uniform plain-label style, not new documentation.

The main edge case is not touching string literals. The grouping loop sends Component.m_237113_("§6📂 " + tipoFormattato) to the viewer, and that emoji is user-facing output, not a comment. Changing it would alter chat output, so it stays. The same goes for the § colour codes and the tooltip text. Since only comments change, compiled behaviour is identical. A similar cleanup applies to the numbered step comments in MiveTorScreens, where the "1." through "4." prefixes in the render and send methods, and the "IMPORTANTE:" markers in send, go away for consistency. Any other files that use emoji-prefixed comments probably deserve a look in the same pass.

No logic changes, so there is no new behaviour for a test to pin down. What I should confirm is that the project still compiles and that the document list still shows the 📂 category titles and status lines as before. A quick search for common emoji code points within comment lines afterwards would confirm none were missed.